The Moshi adapter for NewLiveCast cannot be read or maintained. Its reader and writer calls use one-letter method names such as b(), f(), N(), P(), U(), e() and h(). These are not Moshi's JsonReader and JsonWriter API. The error helper also comes from a package outside Moshi. The adapter should call Moshi's real reader, writer and error-helper API so it builds against the library and is easy to follow. Serialization behaviour must stay the same: the id, name and cast_staff_type fields, skipping of unknown keys, and the bitmask check that picks the constructor.

Today fromJson calls reader.b(), then loops on reader.f() and switches on reader.N(options). For unknown keys it calls reader.P() and reader.U(), and it finishes with reader.e(). toJson calls writer.b(), writes each key through writer.h("...") and closes with writer.f(). By their position these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, and they do not belong to Moshi's public API. JsonErrors is imported from jsonutil, which probably does not exist alongside Moshi.

The fix is to call the real Moshi methods in the same order. JsonErrors comes from com.squareup.moshi.internal.Util, imported under that alias. That way the existing JsonErrors call sites in the constructor-fallback path keep their names, and those lines need no edits. I could rename each call site to Util instead, but the alias keeps the change small. It also matches what the sibling adapters need: SearchFacet*ListItem, License and NewLiveSendbird all carry the same odd imports (u4, util) and call names. I will change those the same way, and probably a few more that still need a look.

The logic stays as it is. mask0 still starts at -1, each key read still clears its bit, and the direct constructor is still used only when mask0 equals 0xfffffff8, meaning all three fields were present. Otherwise the cached constructorRef path runs. The null-value NullPointerException message is also kept. A test should round-trip a full NewLiveCast and check that the output has id, name and cast_staff_type. It should confirm an unknown key is skipped, and that leaving out a field goes through the default-constructor path.